Pausing the game leaves every sound's media player allocated, so audio resources stay held while the app sits in the background. Pausing should free them, and after resuming, sounds such as the move feedback must still play as they did before.

Right now the engine's stop path only asks the worker thread to exit and wait. Each Sound keeps its mediaPlayer, so a paused game still holds one player per slot. The stop path should also release each player and null it out. Then start has to rebuild any slot whose player is null, using that slot's resID through Init. I prefer this to building a new engine on resume because the owner keeps one engine and simply stops and starts it. The sound array and its resource ids stay as they are.

Stale flags are the edge case. A slot could be left with play set, or still marked usable, from before the pause. So the stop path clears canbeused and play on every slot. PlaySound should also skip a slot that is already asked to play, so a second request moves to the next free slot. The test should check that after pause, every entry in the engine's mSounds has a null mediaPlayer. It should then check that after resume, a vibrateMove actually produces a playing sound.